The Robolectric startup test in StartApp writes a fully qualified org.robolectric.RuntimeEnvironment inline when it backdates the "dbload" preference. It works but reads noisily. This belongs to a wider tidy-up of redundant qualifiers, casts and leftover variables, and the test's behaviour must stay exactly the same.

When the app.daysLater property is positive, StartApp computes a date that many days in the past. It writes that date into the default shared preferences under "dbload" using the "yyyy-MM-dd HH:mm:ss" format and commits. Then it calls App.start() again. The preferences come from org.robolectric.RuntimeEnvironment.getApplication(), written out in full, while every other Robolectric type in the file is imported. The fix is simply to import RuntimeEnvironment and use the short name. It is the same style cleanup as the dropped android.content qualifiers, the redundant Activity cast and the unused locals elsewhere in the project.

I'll check that no other RuntimeEnvironment class is imported, so the short name resolves to the Robolectric one. Nothing about the stored key, the format or the restart changes. The existing test run with app.daysLater set should pass unchanged, which is enough to confirm that.